The test that checks the Twitch token dialog closes on any later request waits until the player's video gets a URI. That does not mean every queued answer has arrived, such as the extra channel detail request, so the dialog assertions can run too early and the test may be flaky. The test should wait until every outstanding request has been answered before checking the dialogs.

Today `theTokenDialogIsThePlayersOwnAndClosesWithAnyLaterRequest` stops the queue, starts a default player, and then waits on `twitch.getVideoURIString() != null`, and later on `again.getVideoURIString() != null`, before asserting the dialogs are closed. The video URI is set when the token answer lands. But the first destroyed player, and in the second half the separate `makeGetRequest` with code 702, make their own requests. Their answers can arrive after the URI is set. The thing under test is that any later answer closes the dialog, so the wait has to cover all of them, not just the one that sets the URI.

The suite already has a counting helper, `countRequests()` with `waitForAnswers()`, so I'll use it. It probably only tracks requests made after it is called, so I call it first, before the queue is stopped and before any player runs. For the same reason, ReportBugTest's `answersToAnotherScreenLeaveTheFormAsTyped` needs `countRequests()` moved ahead of `openReportBug(false)`. Once the URI wait is gone, the `ShadowVideoView` handles aren't needed, so `startDefaultPlayer(TWITCH)` can be called just for its effect. The assertions stay the same: the dialogs differ, the asking dialog is showing while the queue is stopped, and both dialogs are closed once every answer is in.